On the class report screen, a failed or unparseable report-month response leaves the user stuck on the shimmer loading animation with no feedback. A malformed print response also fails silently. The screen should stop loading and show the no-data image or the "Class Report not found" message in these cases, as it already does for empty results.

In the month-list success path, a JSONException is only printed, so ivNoDataFound never appears. The print-report path has the same gap: the catch prints the stack trace but shows no dialog. onNetworkError sets ivNoDataFound visible for either request code, but it never stops shimmerChapter or reveals lnrMain. On a failed month load the shimmer probably keeps covering the screen. I'll mirror the existing else branches: show ivNoDataFound in the month catch and the "Class Report not found" CommonAlertDialog in the print catch.

In onNetworkError I'll guard the shimmer teardown on DISPLAY_CLASS_REPORT_MONTH_FOR_STUDENT_CODE. That code is tied to the month load the shimmer covers; I'm inferring it is the only request that starts the shimmer, so it shouldn't be torn down for the print request. The no-data image still shows for both codes. That matches the existing comment, and I'm not changing it here. A test should pin down that a network error on the month request hides the shimmer, shows lnrMain and shows ivNoDataFound. It should also check that malformed JSON on each request produces the matching feedback.